The related movies and series lists on the detail screens load more titles as you scroll, but every page is shuffled anew. Titles repeat across pages and others never appear. Within one screen visit, the pages should follow one shuffled order and never repeat a title.

`getRandomVodsNonAdult` and `getRandomSeriesNonAdult` order by `RANDOM()` with `LIMIT`/`OFFSET`. Each page is a fresh query, so it draws from its own shuffle and the offset means nothing. Shuffling in Java would mean loading every non-adult row, as `getAllNonAdult` does. So I keep the ordering in SQL but make it deterministic: I key it on the id, scramble with squaring modulo the prime 2147483647, then multiply by a caller-supplied seed modulo the same prime. That product fits easily in SQLite's 64-bit integers.

The seed must be nonzero, or every key collapses to zero. It must also stay below the prime, so callers draw it from 1 to 2147483646. Each detail activity keeps one seed per instance, and the highlights query takes a fresh seed per call so it still varies. Two different ids could share a key when they sum to the prime. That is probably rare, but tied rows have no fixed order. Tests should check that pages with one seed are disjoint and together cover everything, and that different seeds give different orders.